The search editor action listener compares the IME action id against the bare literal 0x6. It also keeps the current search step in a variable named hu. A comment has to explain that 6 means "Done", and the step checks against 1 and 2 are hard to follow. Related classes are getting the same cleanup from magic numbers to named framework constants. This listener should read clearly and behave exactly as it does now, so the origin/destination flow stays unchanged.

Right now onEditorAction in SearchEditorActionListener2 reacts when the event is not a key release and either a hardware Enter key event arrives or actionId equals 0x6. It then reads state.value into a local called hu and branches. When hu is 1 it handles the origin step using fragment.airportsAdapter.selectedItem. When hu is 2 it handles the destination step. Nothing is broken functionally. The trouble is readability: 0x6 only makes sense through the comment, and hu says nothing about what it holds. I am swapping the literal for EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. I am renaming hu to step. The comment is reworded to name the Done action instead of the number.

I am not adding named constants for the step values 1 and 2 or replacing the MutableLiveData<Int> with an enum. Either would reach into the fragment and whatever else sets state, and this pass is limited to mechanical renames that cannot change behavior. IME_ACTION_DONE is 6, so the condition is the same, including the null-event case where only actionId decides. The rename is local to the method. A test should pin down four cases: Done with a null event triggers the step handling, Enter key-down triggers it, key-up does not, and some other action id such as Search does not trigger it but is still consumed.